This code refers to task helpers (`TaskResults`, `TaskRunner`) and an immutable list type (`ImmutableSequence`) that do not match what the rest of the project actually uses, so these names can keep these files from building together. They should compile against the real Play Services `Tasks` API and the project's real immutable list type, and keep their current behaviour.

Right now the clear path in `CallbackAdapter` resets `cache.cachedTask` with `TaskResults.forResult(null)`, and case 8 returns the same call after running the `Runnable`. `RemoteConfigCache` builds its tasks with `TaskRunner.call`. `createTrackInfos` declares `ImmutableSequence` as its return type, and `ClickDispatcher` and `MultiTaskHandler` use that type too. These names probably do not resolve to the types the surrounding code expects, so I point each call at `com.google.android.gms.tasks.Tasks` and switch the list type to `r92`. The name `r92` is unclear, but it is the type the other code works with.

I write `Tasks` fully qualified rather than importing it, probably so it cannot clash with another class of the same simple name. The semantics must not change. `forResult(null)` has to stay a completed, successful task, so that the get path in `RemoteConfigCache` does not read storage again after a clear. The clear order stays as it is: the cache is replaced first, then the storage file is deleted. The overridden `createTrackInfos` only compiles if the interface it implements also returns `r92`, and `ArrayBackedImmutableList.EMPTY` must be assignable to it. I still need to check both. Tests should confirm that after a clear the cached task is complete with a null result, and that `createTrackInfos` returns the same contents as before.